Several agenda screens misbehave when something goes wrong. The in-app browser meets a certificate error and offers to continue, then loads the page anyway. Its loading spinner can outlive the screen. When a session's detail can't be fetched, because the sign-in has ended or the network is down, the spinner keeps turning and nothing is said. The scan button then crashes instead of opening the scanner for the tapped session. A refused check-in can also crash instead of showing the server's reason. Each failure should show a clear message and close its spinner. A page with a certificate error should never load.

Today `WebViewActivity` handles a certificate error with a dialog that asks whether to continue. Its positive button calls `handler.proceed()`, so the page loads when the user chooses to continue. The activity also has no `onDestroy`, so `mProgressDialog` shown from `onPageStarted` can still be up when the activity goes away. Both `Log.e` calls pass `getStringExtra(...)` straight through as the message. A launch that carries only the `registerLink` flag, without `registerLink_map`, hands the logger a null message, and on a device that probably throws. I want the dialog to explain that the page can't be opened, with an "OK" button that calls `handler.cancel()`. I will add an `onDestroy` that dismisses the spinner, and prefix the log messages with an empty string so a missing extra can't hurt.

In `AgendaDetail`, the `onError` of the detail request only logs. The spinner is never dismissed and the user sees nothing, so I will dismiss it there and toast `R.string.internet_error`. The refused case, where the session id has expired, already toasts the authentication message. However, `mAgendaDetail` then stays empty, and `scanAgenda` calls `mAgendaDetail.get(0)`, which throws. The intent already carries `agendadata`, so the scanner should get that while no fetched detail exists. I prefer this to hiding or disabling the scan button, because the scanner only needs the session itself, and the tapped session is the right one.

The check-in list's non-200 branch reads `scanUserContainer.body().getReplyMsg()`. For an error response, Retrofit's `body()` is null, so that path crashes instead of showing the refusal. I will build the message from `ErrorFactory.createError(code)`, the same way the other screens map status codes. The speaker logging has the same weakness: it calls `getReplyMsg()` on the body and `getData().size()` before the null check below it. Logging the objects themselves avoids dereferencing either one.

One edge case is a check-in answer that arrives after the scanner has closed. It should not toast into a dead screen. That handling probably lives in `ScanActivity`'s subscription and needs a look there, perhaps disposing on destroy. The event list gets the same treatment, and its test is changing alongside this one. To simulate being offline in tests, I can point `WebManager.setBaseUrl` at a closed local port and restore `AppConstants.BASE_URL` in a `finally` block.

For the browser, the test should build the activity with only the `registerLink` flag. It should fire `onReceivedSslError` with a hand-made `SslErrorHandler` that records which method ran, then click the positive button of the latest dialog. It must show that cancel ran and proceed did not. A second instance should call `onPageStarted`, see the spinner showing, destroy the controller, and see the spinner gone.

For the agenda detail, the test should open the panel as the proctor and capture the scanner intent. It should then expire the session id and assert that the check-in list click toasts `AuthenticationError`'s message. It should rebuild the detail, wait for the same toast, and confirm that the scanner opens titled with the session name. Next, it should feed a badge frame to a scanner and tear the scanner down at once, then check that the toast count doesn't grow within half a second. Finally, with the base URL broken, it should assert that the detail toasts the offline string and leaves no dialog showing, and that a badge scan reports the same string.